On the record detail screen, two actions can leave data claiming things that did not happen. "Set for all contacts" appears to go ahead with the contacts step even when the audio never became the default ringtone, for example when its file has gone missing. It also gives no clear failure message. Renaming a file that cannot actually be renamed, such as one deleted underneath the screen, probably still rewrites the media row's path to a name that does not exist. Both actions should change the contacts or the media row only when the underlying step really succeeded.

Today setDefaultRingtoneFromFile returns nothing. When insertAudioToMediaStore yields null, it returns silently, and chooseAudioAs likewise returns nothing. A caller chaining "make it the default, then apply it to every contact" therefore cannot tell success from failure. The list side has the same gap: setAudioAs and applyAsDefault in SelectAudioFragment return at several early exits without reporting anything. I want the whole chain to return true only when the audio really became the default. The contact-wide step should run only on true, and a failed insert should show operation_failed in a Snackbar instead of doing nothing. I could check that the file exists up front instead, but the insert or write can fail for other reasons, so the result has to come from the call that actually does the work. For rename, the path written to the row needs to follow the outcome of the file rename. How renameAudio decides that still needs a look.

Related loose ends fit with this. ContactsRingtoneActivity should report zero updated rows or a thrown error as a failure rather than staying silent. The duration text should not overwrite a player error message. ScanActivity's onCancelled should ignore a cancelled walk once a newer scan has started. AudioSearchLiveData should cancel a running search when the list is replaced.

The tests should pin two things. In setAsDefaultsAndContactRingtones, after Bob is given the bell, I delete Ringtones/Bell.mp3 and trigger context_menu_contact_all. After idling, Bob's ringtone must still be the bell, because the default never took. In renameWhereModifiable, I start the screen with the path of Music/Song.mp3, delete that file, and call renameAudio("New"). The song row's _data must still hold the original path. The scan test should cover scan, cancel, scan again: the first walk's end must not finish the activity, and the second must hide the scan button.